When a user leaves one of the hostel or attendance screens while a request is still running, the app can crash or leak a window. The failure alert is raised against an activity whose window is already gone. The loading spinner can also outlive the screen, because it is only dismissed when the network answer arrives. Late failures after the user has left should be dropped quietly, and the spinner should close together with the screen. Backing out in the middle of a load should never take the app down.

In HostelAttendanceFragment, each Retrofit callback does the same thing on failure. It dismisses mProgressbar if it is showing, then calls Utility.showAlertDialog(activity). The same happens on the success path when the body is null. None of these paths checks whether the fragment is still attached. If the user navigates away before the answer lands, the alert is probably shown against a window that no longer exists. The spinner is only ever dismissed inside those callbacks, so it stays tied to the activity's window after the screen is gone. The timing-spinner adapter is also built with getActivity(), which can be null once the fragment detaches. Elsewhere the code already uses the stored activity field.

My fix has three parts. First, I guard every showAlertDialog call with isAdded(), so an alert appears only while the fragment is attached. Second, I override onDestroy to dismiss mProgressbar if it is showing, so the spinner closes with the screen and not on whenever the network answers. Third, I build the ArrayAdapter from activity instead of getActivity().

Cancelling the Retrofit calls would be the alternative, but the callbacks have no call handle to hold onto here. Checking isAdded() is the smallest local change. The success branch that populates views runs unguarded in this file, and I'm leaving it unguarded. HostelStudentObservationFragment and ConsolidatedAttendanceFragment follow the same pattern and get the same guards and onDestroy. In ConsolidatedAttendanceFragment I also switch getResources() to activity.getResources(). A test should finish the host activity while a request is pending, then deliver both a failure and a null body. It should check that no crash or leaked window occurs, that no alert is shown, and that the spinner is dismissed in onDestroy.